When a drug-addict coordination task is a visit (吸毒人员走访), the execute (办理) screen has no form for the visit itself. The assignee cannot record when and where the visit took place, how it was made, their relation to the person, the person's steady-control state, the visit findings, help given, follow-up measures, a summary, or who took part. Reopening the form also shows nothing of a visit already made. Visits need the same in-form handling that urine checks and risk ratings already have, so that this routine work is captured with the task and can be reviewed later.

The execute screen for coordination tasks already knows two special task kinds. For a urine check (urine_check) and a risk rating (risk_rate), the execute fragment waits for the task to load and then puts a type-specific form in its second child view. The existing tests fill in that form, submit it through checkAndSubmit, and then reopen the execute activity to see the saved values come back. A task whose type is visit_addicts probably falls through to the plain execute form, so none of the visit details have anywhere to go.

I want to follow the pattern the risk rating already sets rather than open a separate visit activity from the detail screen. The assignee arrives at 办理 the same way for every task type. Keeping the visit inside the same fragment means submission, the "执行成功" toast, and the reload-on-reopen path all stay shared. The fragment should keep a reference to the visit form, created once the task is known to be a visit. Its container's children then hold, in order, the visit time, the place, the three pickers, the findings, help, measures and summary texts, and further down a multi-select of participants. The participant options come from the drug_visit_person dictionary, which already has 社区民警.

The pickers for visit manner, relation and steady control open choice dialogs. Driving those from a Robolectric test is awkward, so the visit form should expose setters (setVisitType, setRelation, setSteadyControl) that take the chosen code, and a getter for the selected visit persons. Validation in checkAndSubmit probably needs to require these fields before it lets a visit through, as it presumably does for the other forms. The summary text has to land in the work entry's coordinationContent, the field the server stores in workList. When the form is reopened for an existing task, it has to fetch the saved visit and fill the fields back in, including mapping the stored participant back to its dictionary label.

Timing is the main edge case. The visit form only exists after the task has loaded, so it has to be built in the same asynchronous callback as the other forms and not in onCreateView. Reopening is asynchronous twice, once for the form and again for its contents. Participant selection starts empty. If no one is checked, submission should probably be refused rather than sending an empty list.

Beyond the fragment and the new form view, the fake backend's routine part needs a dictionary entry mapping visit_addicts to 吸毒人员走访 for the drug_addicts category. It probably also needs to accept and return the visit record, which needs a look. The test class's summary comment gains a mention of the visit next to the risk rating.

The test should create a visit_addicts task from zhang to li, open its detail with showType 吸毒人员-吸毒人员走访, and tap 办理. It then waits for the visit form, sets the time to 2030-01-15 and the place to 光谷社区王五家中, and uses the three setters with code "1". It fills the four text fields, with 走访正常 as the summary, ticks the first participant, and submits. It should pin down that the activity finishes, that the toast reads 执行成功, and that the task's first work entry has coordinationContent 走访正常. On reopening the execute activity, the place field should read 光谷社区王五家中 again and the visit person should be 社区民警.